The codebase logs through the klog API under an unclear single-letter name, `tv.athena.klog.api.b`. Some files even alias it locally as `KLog` to make it readable. The same unclear naming shows up in the smartrefresh density helper path. Call sites should refer to the logger and the density helper by their readable names throughout, so the code is easier to read and search.

Right now the conversation list popup logs its close-broadcast handling through `b.c(...)`, imported from `tv.athena.klog.api.b`. It computes its fixed 300f height via `com.scwang.smartrefresh.layout.a.b.a`. Neither name says what it is. Another component already works around this with `import tv.athena.klog.api.b as KLog`. Since the logger is now exposed as `tv.athena.klog.api.KLog` and the density helper as `com.scwang.smartrefresh.layout.util.DensityUtil`, I want every call site to reference those names directly rather than keep aliasing.

The method names `a`, `b` and `c` stay exactly as they are, as do the tags, messages and arguments. This is purely a reference rename, not a behaviour change. I could keep the alias pattern everywhere, but that would keep the unclear name alive in imports. It has to touch every Java and Kotlin file that uses the fully qualified `tv.athena.klog.api.b`, including varargs calls that pass `new Object[0]`. Files that import `b` or alias it also need updating. I still need to check the rest of the project for remaining references. A clean compile is the real check. Beyond that, the popup height and the log output should stay unchanged.